If someone places the next-game widget or the statistics widget on the home screen before ever opening the app, the widget update fails. At that point the games table does not exist yet, so the query throws. Both widgets should come up cleanly in this case. The next-game widget should show "No game to come", and the statistics widget should show zero games and zero salary.

In NextGameWidget, the update opens or creates the database with openOrCreateDatabase and runs rawQuery against the games table. If the launcher has never run, the file exists but has no games table. rawQuery then throws an SQLiteException, and the widget never reaches the cursor.moveToFirst() branch that handles an empty result. The "no game" path already exists and is driven by an empty cursor. So the smallest fix is to catch SQLiteException around the query and fall back to an empty MatrixCursor. moveToFirst() then returns false and the existing else handling runs unchanged.

Creating the table from the widget is an option, but the schema probably belongs to the app's own code and I would rather not duplicate it here. StatisticsWidget needs the same guard. Its code calls moveToFirst() without checking the result and reads columns 0 and 1, so its fallback must be a one-row cursor with count 0 and a null sum. Its salary expression then gives "0". A test should place each widget on a fresh install and check the next-game texts "No game to come", "", "" and the statistics figures "0", "0".